The method that builds the option exercise confirmation text for a position, getGenerateExerciseConfirmation, keeps its intermediate strings in locals named str and str2. Those names say nothing about what they hold, so anyone reading or changing this function has to trace each branch to learn that one is the formatted amount, with or without the lot wording, and the other is the long/short label. I want those locals renamed to describe their contents, with the generated confirmation text and behaviour left exactly as they are.

Right now getGenerateExerciseConfirmation fills a StringBuilder in a fixed order. The first local holds the amount: in lots mode it is the confirmation_lot_number string formatted with NumberFormatter.formatForAccount, and otherwise it is the plain formatted amount. That value is appended followed by a space. Next comes the symbol name and a space. Then the second local gets pl_long_confirmation or pl_short_confirmation depending on isLong(), and it is appended with no trailing space. The builder then goes into one of the exercise-status messages through the switch on getOptionExerciseStatus(). The only problem is that str and str2 are opaque names.

I'll rename them to amountText and sideText and touch only their declarations, their assignments and the two append calls. I could fold each if/else into a conditional expression or append straight into the builder, but that changes the structure. A pure rename keeps the string concatenation, the spacing and the call order exactly the same, so it is easy to review as having no effect. The nearby symbolName and format locals already have usable names, and other naming in the file may deserve cleanup too, but I'm keeping this limited to the two locals.

These are method locals, so nothing outside the method depends on them and no other code needs changing. If any test is added, it should pin the final message for a long and a short position, both in lots mode and outside it. That covers the amount-then-symbol-then-side order, the single spaces, and the lot formatting, and the output should be identical before and after the rename.